The option item API uses unrelated names for what the "lineheight" XML attribute stores. It is read through setHeightValue, written back through getMaximum, and the value inherited from the parent is read through getWeight. Someone tracing the serialization in the option tree cannot tell that these three are the same setting. I want the API named consistently after line height, matching the attribute and the existing line-length accessors. Behaviour, the XML format and values loaded from existing files must stay exactly as they are.

The option tree reads a "lineheight" string from each style and option element and passes it to setHeightValue, inside the usual try/catch that ignores bad numbers. On save, it writes "lineheight" from getMaximum, but only when that returns non-null. In BaseOption, all three methods are backed by the same innerGap field. setHeightValue assigns it. getMaximum returns the raw nullable value. getWeight returns innerGap, or falls back to the delegate's getWeight, or 0 at the root. So it is one property with three unrelated names, and "maximum" or "weight" gives no hint that it feeds the lineheight attribute. The line-length pair already follows a pattern: getOwnLineLength is the raw value and getLineLength is the resolved one.

I'll follow that pattern. setLineHeight is the setter, getOwnLineHeight is the nullable value this node stores itself, and getLineHeight is the resolved int. This is a pure rename in the OptionItem interface, BaseOption and NullOption. Then every caller moves over: this file's three readers and two writers, plus MainActivity, TextEditDialog and ItemOptionPopup. The write path has to use the "own" accessor, not the resolved one, so inherited values are not baked into child elements. The comments in BaseOption mentioning "weight" should also say line height, including the scalePixels example.

The XML attribute name stays "lineheight", so existing files still load. The field stays innerGap; renaming it is a separate concern. A test should round-trip a tree with lineheight set only on the root. The root should write the attribute and children should not, while the children's getLineHeight still resolves to the root's value and a bare root with no value gives 0.